The RxJava calls in this view controller, and in several other screens, use short, unclear method names such as a, b and c on the disposable container and on the observables. Nobody can tell at a glance what they do, and they probably do not build against the library's public API. Every such call should use the library's real, readable method names, and the code should behave exactly as it does now.

In this controller, three event-bus subscriptions are set up as subscriptions.a(RxBus...toObservable(X.class).b(onNext, onError)): AnchorFollowEvent, RoomEmptyClickEvent and SwitchFrontAndBackEvent. The teardown path calls subscriptions.c() when the container is non-null. Going by the argument shapes, a on the container adds a disposable and b on the observable subscribes with a next handler and an error handler. I'm reading c as clear, which empties the container but leaves it usable.

I'll rename each call to its public equivalent: add, subscribe and clear. The main trap is choosing clear or dispose for c. Elsewhere the code separately calls o_ behind a b() check, which reads as dispose after isDisposed, so c should be clear. That matters in UserFollowLiveFragment, which empties its container and then registers again right away. A disposed container would silently drop the new subscriptions there. Here too I keep clear so the teardown behaves as it does now.

The same renaming has to happen wherever these names appear. That covers forEach in place of j on an observable, subscribeOn and observeOn in place of the c and a scheduler calls, and isDisposed and dispose in RecreationFragment. Each mapping should follow the argument shapes rather than the letter, because the same letter means different things on the container and on an observable. A check should confirm that the project compiles and that bus events still reach each handler. It should also confirm that no handler fires after teardown, and that a cleared container still accepts new subscriptions.